The shared static on DceGameApplication that holds the game's current position in the price series is named selectedIndex. The name suggests a UI selection, yet the field means the current step of the game. Code and tests use it as a key into priceSeries, as the nIndex stored with holdposition rows, and as the step that trade events match against. It should have a name that says it is the current game step. Every reader and writer, including the tests, needs to follow the new name so nothing breaks.

Right now DceGameApplication.selectedIndex does several jobs. HolePositionActivity uses it to write nIndex on exercised futures rows, and to choose the priceSeries entry that gets the "行权…手" and "平仓…手" action log lines. PriceTrendActivity also writes it into nIndex. It compares it against eventsVO.getIndex() in showStepEvents and passes it as the bound in the "nIndex < ?" holdposition queries. In every case it means "which step of the price series the game is on", not a selection in a list. I am renaming it to stepIndex so the intent is clear. A second field or an alias would leave two names for one piece of state, and that invites them to drift apart.

This is a pure rename. Behaviour must not change, so each reference has to be moved in the same step, or the build fails. That includes the production activities, the field declaration and any code that advances it, which I still need to look at, and the tests. In ShareOptionDealTest the expected rows() strings build the nIndex column from this field. GroupStrategyTest does the same for strategy rows, and it also sets the last price at stepIndex + 1 before ticking the game. A project-wide search should confirm that no reference to selectedIndex on DceGameApplication is left.

No new test is needed. The existing tests already pin down that the nIndex written with each holdposition row equals the current step. They also check that the action log goes to the current step's priceSeries entry. They should pass unchanged apart from the name.